When a first load of the service list returns a reply that cannot be parsed, the screen shows "服务器连接失败" and allows only pull-to-refresh from the top. It also loses the list it was showing. A failed load should leave the current list in place, so a retry starts from a consistent state.

Right now the first-load handler writes the result of JsonHelper.parseCommodityList straight into goodsList. On a null result the field itself becomes null. The comment in the non-empty branch says GoodsAdapter ignores its constructor arguments and reads the goodsList field, so the adapter shows whatever that field holds. A null there probably breaks any later redraw or count call rather than just keeping stale rows. I want to parse into a local list first and assign it to goodsList only in the empty and non-empty branches. That way the null branch only shows the toast and sets Mode.PULL_FROM_START, and the field stays as it was.

An empty result still replaces the list and shows the blank background with refresh disabled. A non-empty one replaces it before updateLastTimestamp, as it does today. The same pattern should apply in SearchActivity and GoodsListActivity. A test should feed an unparsable reply after a good load and check that goodsList and the adapter still hold the earlier items. It should also check that the empty case still switches to the blank background.